Across the app, code keeps calling `.toInt()` on values that are already Int. These include the bound pairs from `findEarliestEnd()` and `findLatestStart()` in the lamp socket time-rule screen, and several device-info fields. The redundant conversions clutter the code and suggest a type mismatch where there is none. They should go, with behaviour left unchanged.

In the lamp socket fragment, the time-range dialog builds a `BulbRule.ofTimeRange` from the picked time plus the opposite bound from the current rule. It also preloads the dialog through `setSelectTime` using `findLatestStart()` or `findEarliestEnd()`. On those bound pairs, `first` and `second` each get `.toInt()`. I'm relying on the pair components already being Int, which makes the call a no-op. The picked `time` pair still gets converted. I'm leaving that alone because its element type probably differs and I haven't confirmed it.

The same pattern shows up in other files, for example `pirSensibility`, `breathLight`, `recordingMode` and `vdThreshold`, so I'm cleaning it up everywhere in one go. Null handling must not change. A null sensitivity still clears the subtitle, and the fallback of 2 remains. Since Int-to-Int conversion does nothing, a new test adds little. I'll rely on the build compiling and on existing tests that check the rule bounds sent after editing start or end.